The close-all-tabs button handler is out of step with the renamed tab API. It still refers to BrowserTab and to the old indexOfTab and closeTab calls, which now go by WebTab, positionOf and deleteTab. Bring the handler in line so closing every tab keeps working after the rename.

Today CloseAllTabsListener.onClick gets the current tab as a BrowserTab and finds its index with indexOfTab. It reads that tab's URL before anything closes. Then it loops from the last index down, calling closeTab(num - 1) and logging the index when the external storage root exists. The tab class is now WebTab, and the tab controller exposes positionOf and deleteTab in place of the old names. So this listener no longer matches the API and needs the same mechanical rename the toolbar listener is getting.

I keep the logic exactly as it is and change only names. In the new controller, deleteTab on the current tab shows the previous tab, or the first one if there is none before it. Closing from the end keeps the lower indices valid. The URL still has to be read before the loop because the tab is gone afterwards. A test should check that after onClick the tab count reaches zero and that saveUrl matches the URL the active tab had before closing.